The PDF download step still relies on an older helper for its worker threads, main-thread handler, URL checks and cache upkeep. The save-to-Downloads and open-on-render-thread steps rely on a different shared helper. The download step should use that same helper, so that one place owns the PDF threads, handler and cache rules. This matters because a downloaded file is opened on the render thread and its renderer is kept for the page renders. That hand-off has to land on the same thread the renders use. What users see must stay the same: the same messages, the same size limit and the same cache reuse.

Today PdfDownloadTask takes everything from PdfRenderHelper. That covers the ioExecutor, isTrustedUrl and stripTokenParams for the request URL, and openConnection to fetch it. It also covers trimCache after a successful write, mainHandler for failure replies, and cleanupExecutor to hand the finished file to PdfOpenTask. PdfOpenTask, by its own description, opens the renderer on PdfCacheUtils.cleanupExecutor and replies through PdfCacheUtils.mainHandler. PdfSaveTask also uses PdfCacheUtils for isInsideCacheDir and sanitizeFileName. The download task is therefore the one piece that still reaches into the older helper.

The risk is split state. If PdfRenderHelper.cleanupExecutor is a separate executor from PdfCacheUtils.cleanupExecutor, the renderer that PdfOpenTask caches might end up on a different thread than the one that later renders pages. Two main handlers or two ioExecutors would be wasteful at best. So I am repointing each reference in the download task to PdfCacheUtils, keeping the same roles: ioExecutor, isTrustedUrl, stripTokenParams, trimCache, mainHandler, cleanupExecutor. For the connection, the matching entry in PdfCacheUtils is named openConnection2. The name is unclear, so before relying on it I still need to check two things. It should take the same context, URL and cookie arguments, and it should send the cookie string the way the old opener did. I could have kept PdfRenderHelper and made it forward to PdfCacheUtils instead, but that keeps two names for one thing. Moving the caller is cleaner. Once nothing else uses PdfRenderHelper, it can probably go, but that still needs a project-wide look.

The behaviour must not drift. Token parameters are stripped from the request URL only when isTrustedUrl accepts it; otherwise the trimmed URL is used as given. The cache name is still a SHA-256 of stripTokenParams(obj), so URLs that differ only in stripped parameters share one file. An empty URL still yields "Missing PDF URL.". Only responses with 200 <= code < 300 proceed, and an oversized file still yields "PDF exceeds maximum 100 MB limit.". A non-ok map is still posted straight to the main handler. An ok map still goes to PdfOpenTask with kind 2, and a missing filePath or fileSize still falls back to "" and 0. Throwables are still rethrown unchanged.

Other callers that open, render or close PDFs probably also need to use PdfCacheUtils, so that the cached renderer is looked up on one thread. Anything that renders pages after an open should be checked for that. The ResultPoster and MapBuilder uses here stay as they are.

Tests should pin down a few things. A successful download ends in a reply carrying filePath, fileSize and pageCount, delivered on the main thread after the open runs on the render executor. An HTTP 404 reports "Unable to load PDF (HTTP 404).". An empty URL reports the missing-URL message. Two trusted URLs that differ only in token parameters map to the same cache file. After trimCache runs, the newly written file is still present.